Every place in the seek forwarder casts `adapter.callback` to `Makeup2Adapter.Callback` before forwarding seek-bar events such as start or stop tracking, progress changes, and animation start or end. The casts are noisy, and if the field ever holds another type they fail only at runtime. The callback should be typed so that the compiler checks these calls and no casts are needed.

Right now `AdapterSeekForwarder` implements `Makeup2ListItem.SeekCallback` and passes each event on to the adapter's callback. Each time it checks that `adapter.callback` is non-null, then casts it to `Makeup2Adapter.Callback` and calls `onStartTrackingTouch`, `onProgressChanged`, `onAnimEnd`, `onAnimStart` or `onStopTrackingTouch`. The casts suggest the field is declared as a wider type, probably a base or generic callback interface, while this forwarder always expects the makeup-specific one. I could wrap the cast in one private helper, but that only gathers the unchecked assumption in one spot. The better fix is to declare the field on `Makeup2Adapter` as `Makeup2Adapter.Callback`. After that the forwarder calls it directly and the compiler checks every call.

Changing the field type also means its setter or constructor parameter must take `Makeup2Adapter.Callback`, and any caller that passes a wider type has to be updated. If a base adapter class declares `callback`, I need to see how it is declared there before narrowing it. The null checks stay, since the callback may still be unset. The frozen-layout handling around `onAnimEnd` and `onAnimStart` stays as it is, including unfreezing before notifying. A test should check that each seek event reaches a mock `Makeup2Adapter.Callback` with the same seek bar and progress, and that nothing is thrown when the callback is null.